The codebase holds "latest value" state in an in-house ValueRelay type. This file's queryRelay is one example, and many presenters, blocks and repositories do the same. We want all of these holders on the standard RxRelay BehaviorRelay. That puts one well-known library behind this behaviour and lets the project stop depending on the custom type. Initial values and emission behaviour must stay exactly as they are today.

Today queryRelay in CountryPickerBlock is a ValueRelay<String> built with ValueRelay.createDefault(""). That starts it from the same empty query as query$delegate, so the two agree before any typing. The migration spans the codebase, and the card transfer presenter, pin pad, analytics state, account cards, limits, app update, budget model and caching repository all move together. For this file the job is small. I import com.jakewharton.rxrelay2.BehaviorRelay, change the field type, and switch the factory to BehaviorRelay.createDefault(""), which keeps the empty-string seed. I don't wrap or alias the old type, because the goal is to drop it, not hide it.

Two things need care. First, elsewhere the no-argument constructor `new ValueRelay<>()` becomes BehaviorRelay.create(), since BehaviorRelay has no public constructor. Second, any calls on queryRelay that use ValueRelay-specific methods must map to BehaviorRelay's accept, getValue and hasValue. I still need to check those call sites in this class. A test should pin down that a fresh subscriber gets "" right away, and that after the query changes it gets the latest query.